The invoice view sometimes never fills its form, or fills it before all data is in. This happens when the doc-order response arrives before the invoice itself has loaded, because the invoice's arrival is then not counted. Printing an income invoice has two more problems: the downloaded PDF streams are never closed, and the print response wrongly falls into the shared path that refills the form. Loading should fill the form exactly once, after every load (invoice included) has arrived, whatever the order of the responses. Printing should release its streams and leave the form alone.

Today refreshContent sets a CountDownLatch in requestsToSent. When the doc-order response arrives, the controller fires four further requests and replaces requestsToSent with a fresh latch of 4. The doc-order response never counts down. The invoice response counts down whatever latch is current. If the invoice arrives first, that is fine. If it is still outstanding when the swap happens, its slot is thrown away. The invoice's later countDown then lands on the new latch as if it were one of the four loads. The form can fill before all four are back. There is also a plain race: a countDown can hit the old latch just as it is being replaced, and that count is lost.

I want the new latch to carry over whatever is still pending. So it gets 4 plus the old latch's remaining count, minus one for the doc-order slot, which never counts down. If the invoice is already in, that gives 4. If not, it gives 5. I guard the read-and-replace and the invoice's countDown with the same monitor. The anonymous class locks on DocOrderInvoiceViewController.this and the response handler locks on this, so they exclude each other. The other four loads only count down the new latch, because it exists before their requests are made, so they probably need no lock. I could drop the latch and track a plain counter instead, but keeping the latch changes less.

For printing, I declare the input and output streams outside the try block and close them quietly in a finally block. That depends on IOUtils being importable in this project, which I still need to check. After scheduling the Platform.runLater work, the print branch returns, so it no longer reaches the shared fill logic. The comment there should then list only invoice-update responses as falling through.

Tests should cover both orders of the invoice and doc-order responses. In each order the form should fill exactly once, and only after the invoice and all four loads have arrived. A print response should not refill the form, and its streams should be closed even when writing the file fails.